Null and initialization checks across the app's Java sources are split between two helper classes that do the same job: the project's own `runtime.Checks` and the Kotlin runtime's `Intrinsics`. Some classes, such as the playlist add callback, even use both side by side. This makes the code harder to read and maintain, and adds a helper we have to keep in step with the Kotlin runtime. All of these checks, including those in `ChromecastSender`, should use the standard Kotlin runtime helpers. The existing behaviour and comments must stay the same.

In `ChromecastSender`, every guard goes through `runtime.Checks`. The guards are the parameter checks in each `CastSessionListener` callback and in the constructor, the expression-value checks on the executor, the `CastContext` result and `castContext.sessionManager`, the plain `checkNotNull` calls on the remote media client and on `castSession`, and the uninitialized-property throw for `sessionManager`. The same file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Other classes in the project import `kotlin.jvm.internal.Intrinsics` directly, and `PlaylistAddCallback` mixes `Intrinsics.checkNotNullExpressionValue` with `Checks` calls in a single method. Having two names for the same kind of check is the whole problem.

The fix I want is to point every call at `Intrinsics` and swap the import. I am choosing this over keeping `Checks` and moving the stragglers toward it. `Intrinsics` is the helper the Kotlin runtime already provides, several files already use it, and dropping the local copy leaves one less class to maintain. Here the method names line up one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the rewrite in this file is a straight rename. Elsewhere, `Checks.throwUninitialized` has to become `Intrinsics.throwUninitializedPropertyAccessException`, because that is the name the runtime uses.

Behaviour must not drift. `onSessionEnded` still clears `castSession` only when the ending session is the tracked one. `onSessionResumed` still takes the media client from the manager's current session. With `sessionManager` unset, it still falls through to the uninitialized-property throw followed by `throw null`. `onSessionResuming` still throws when the resuming session has no media client. `castMedia` still throws if `castSession` is null when it reads the remote media client. I will leave the string arguments exactly as they are, including the truncated "getSharedInstance(contex…ext, castExecutor).result" label, since they only feed exception messages. I am not changing any control flow or comments.

Whether `Checks` throws exactly the same exception types and messages as `Intrinsics` still needs a look. It probably mirrors them, but if it was looser or stricter somewhere, a caller that catches a specific exception could behave differently. This matters most for `checkNotNull`, which surfaces as a `NullPointerException` from the runtime helper.

The other callers have to move in the same pass: `HomeScreen`, `VideoMenuItemClickListener`, `PlaylistAddCallback`, `PlaylistItemClickListener` and any other file importing `runtime.Checks`. In `PlaylistAddCallback`, the stale `Checks` import is simply dropped, since `Intrinsics` is already imported there. `HomeScreen` also has an unrelated import, `com.google.android.gms.internal.cast.o1`, which is being swapped for `kotlin.ResultKt`; I should check that file still compiles against it. Once nothing references `Checks`, I can consider deleting it, but first I need to search the whole project, including code not touched here, to make sure no reference remains.

For tests, I want to pin down that the listener callbacks still throw when handed a null session. I also want `castMedia` to still throw when no cast session has been set. `onSessionResuming` should attach the media client to the app context when one exists and throw when it is null. `onSessionEnded` should leave `castSession` alone for a session other than the tracked one. A simple check that `runtime.Checks` has no remaining references across the project would guard against reintroducing the split.